When a page opened through the URL/QR router's web screen calls setMenuButton, nothing appears in the title bar. The page never gets an answer to that call. The screen should show the page's menu button with the requested title. Tapping it should answer the page's pending call, the same way the light-app container already does, so router-opened pages can offer menu actions.

In WebActivityForCompany, the SetTitle handler's setTitleRightButton is an empty method. setTitle already routes the page's title to the bar, but a setMenuButton call is dropped, so the button never appears and the page's callback is never answered. InviteDoctorActivity has the same handler that calls TitleManager.showText. I'll mirror it here. I pass the decor view as the root, because this activity has no separate title view to hand over. title.title becomes the button text.

The tap has to reply to the right call. I'll capture webviewClient.menuRequest into a final local at the moment setTitleRightButton runs, rather than reading it in onClick. A later bridge call could change that field before the user taps. On click I call AsynloadResult with that request, an empty LightAppNativeResponse and true, which should produce a success reply. InviteDoctorActivity needs the same answering call added before it starts HospitalActivity. The existing bridge test should run over both the light-app container and a WebActivityForCompany. For each, it checks that tv_search shows the title and that a tap sends the handleMessageFromDC reply with callbackId 9 and success true. The invite test gets a similar check.